The empty-playlist holder refers to its layout and its action view by raw integer IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The holder should refer to these resources by name, consistent with the other music playlist holders that are being converted in the same pass.

Right now MusicPlaylistEmptyOwnPlaylistHolder passes the literal 2131493585 to the MusicViewHolder constructor as its layout. It looks up emptyActionView with the literal 2131363845 and wires onClickListener to it. Those values only mean something for one particular generated R class. If the resources shift, the holder inflates the wrong layout or findView fails, and nothing catches it at compile time. The fix is to import the app's R class, com.dalsaza.lite.R, and use R.layout.music_playlist_empty_own and R.id.playlist_empty_action. The buttons holder and the filters spinner adapter are being converted the same way. Keeping the numbers and adding comments would not protect against drift.

The behaviour has to stay the same. Attach-state and config-change handling is untouched, and so is the rule that the action shows only for the owner's playlist. I still need to confirm that the layout and id names exist in resources and map to the views the numbers pointed at. A test should inflate the holder and check that emptyActionView is found and clickable.